A game card's video should keep the screen awake only while it plays. Today the keep-screen-on flag is not reliably set on the card's own video player. Once a video finishes, the screen should be allowed to turn off again instead of staying awake.

CardPlayStateListener and CardPauseListener toggle keepScreenOn on `player`, not on `card.videoPlayer`. `player` is probably not the view that a test or the window reads through the card, so that is where the flag belongs. CardReplayListener only calls `videoControlHelper.setSeekPosition(0)` when a video ends. The play-state callback probably does not report false on completion, so nothing clears the flag and the screen stays awake after the video stops.

I point both listeners at `card.videoPlayer`. I make the replay listener set keepScreenOn to false before it seeks back to 0, rather than relying on another callback I'm unsure fires on completion. If the seek restarts playback, the play-state listener should switch the flag back on, and that ordering still needs a check. The test binds a GameHorizontalCardItem, plays it, and asserts keepScreenOn is true while playing. It then idles the main looper past the clip's end and asserts the video is not playing and keepScreenOn is false.